The new home screen no longer builds against the shared helpers and widgets it depends on. Device-info, connectivity, date-format and popup helpers are now plain functions that take the context or value as an argument. Device properties and settings flags have changed shape, and the home widgets, app bar and column switch use new parameter names. The screen still calls all of them the old way. It needs to call the current APIs so the app compiles again. Nothing the user sees should change: layout, column toggling, refresh timing, online-only fetches and vehicle assignment must behave exactly as they do now.

Today NewHomescreen and its refresh helpers call things as extensions: context.getDeviceInfo(), context.getColumnsCountBasedOnDeviceSize(), context.isOnline(), context.showOfflineDialog(), context.showInfoPopMessage(...) and a displayMonthYearFormat() extension on the date string. They also treat isPortrait() and isPhone() on the device properties as functions and read homeViewModel.hasPermanentVehicle as a property. The shared utilities now define these as top-level functions that take the context or value first. The other call sites already use that form, for example showInfoPopMessage(context, view, infoPopupMessage, duration) and displayInLocalCurrency(amount, currency). So this file is the part left behind, and the job is to bring it in line.

The cause is an API reshaping, not a logic bug, so I am keeping every change mechanical. isPortrait and isPhone become property reads. storeUserPreferredColumnsCount becomes setUserPreferredColumnsCount, which PreferredColumnsListener already calls with deviceType.isPortrait. The permanent-vehicle flag becomes getHasPermanentVehicle(). The popup's durationMs argument becomes duration, and the 900000 value stays. The composables take renamed parameters: AppBarAction uses icon/description, AppBar uses titleString/appBarActions, and ColumnSwitch uses the itemRight/itemLeft On/Off resources with defaultToggle and onCheckedChanged. BusinessMileageWidget, VehicleCheckWidget, PerformanceWidget, JobsWidget and ColdChainWidget change the same way. These are all named arguments, so I am mapping each one by meaning and keeping the values. For example, harshBreaking goes to smoother, speeding?.let { 100 - it } goes to safer, and drivingPercentage goes to cleaner. Getting that mapping wrong would compile and still show the wrong numbers, so I am checking it against each widget's signature.

The ON_RESUME refresh currently passes scope.launch(block = refreshDataCoroutine(...)), which is a factory that returns a suspend block. I am replacing it with scope.launch { runRefreshTimer(...) } and the same arguments. The launch is still tied to the remembered scope, and ON_STOP still sets timeElapsed to -999 to exit the loop. runRefreshTimer probably has to be a suspend function with the same parameter order, and I will confirm that before relying on it. JobsWidget's secondary action is currently called through jobsWidgetSecondaryAction(), and I want that to resolve to a do-nothing function. The jobs widget shows no new-job button yet.

The edge cases I am protecting are the existing ones. The ColumnSwitch indexes the ON and OFF arrays at devicePreferredColumns - 1 and - 2, so it must still be built only when more than one column is preferred. The checked state still means the stored value is -1 or equals the device count. Turning the switch on stores -1, and turning it off stores 1. Every online gate has to stay a fresh isOnline(context) call at the point of use. That covers the last-updated stamps, driver assignment, expenses, entitled vehicles, settings refresh and jobs update time. The unassign sheet in particular checks connectivity when the button is pressed, not when the sheet opens.

Beyond this file, the utilities are already moving to the same shape. The settings flags in the feature checks become method calls, and the mileage submission fragment uses the value-first currency and metric helpers. Other callers of the old extension names probably need the same treatment. I will search for leftover context.isOnline() and isPortrait() uses before building.

For tests, the main check is that the module compiles. After that, a test should pin down the column toggle. ON sets the count to the device's preferred columns and persists -1 for the current orientation. OFF sets it to 1 and persists 1. Another test should cover the speeding inversion, where 12 is shown as 88. Offline runs should not write last-updated timestamps, and the vehicle widget click should do nothing when offline or when the vehicle is permanent.